Full-screen modifiers across the Compose screens are built through the synthetic default-argument helper `fillMaxSize$default` with a placeholder fraction and mask. This is hard to read and depends on a generated bridge. Screens such as the voice hall bubble panel should call `fillMaxSize` directly with an explicit full fraction, and behave exactly as before.

Today the voice hall panel wraps its caller's modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The `0.0f` is not the real fraction. It is a placeholder, and the mask bit `1` tells the helper to substitute the default, which should be a full fill. Anyone reading the call sees a zero fraction and an unclear mask, and the code depends on a bridge method rather than the public API.

I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. That states the fraction the default resolves to, so layout should not change. The same pattern appears in many other screens, including the fans notices, image viewer, about, gender selection and main tabs screens, so I'm converting them all the same way rather than leaving a mix. The rest of the `PanelContainer.show` call, including its `3072, 6` flags and the skip condition `(dirty & 0x493) != 1170`, stays as it is. A quick check that the bubble panel still fills its container is enough to confirm nothing changed.